The fragment that holds the jpg, gif and gallery tabs and the search popup is hard to read and review. Parameters and locals carry meaningless names such as paramString1 or localObject. Platform values appear as bare numbers: visibility states, toast duration, the result code and the popup gravity. Comments exist only to explain what those numbers mean. I want the class to read clearly, with names that say what each value is and platform constants in place of literals, so later fixes are easier. Nothing the user sees or the analytics record may change.

Right now the class works, but reading it means decoding it. startSearch takes paramString1 and paramString2, which are the search text and the value passed on as the "inputType" extra. It builds its Intent in a variable typed Object called localObject and casts it back to Intent on every line. doSearch keeps the trimmed query in str. The result handler builds the template item list from localIntent, localList and localImageItem. onClick creates localFragment1, 2 and 3 for pager positions 0, 1 and 2. Across the file, setVisibility is called with 0, 4 and 8, Toast gets a duration of 0, the result check compares against -1, and showAtLocation receives a gravity of 49. Comments explain each of these numbers, which shows the numbers themselves are the problem.

My plan is a pure rename and constant substitution. Locals and parameters get names that match their role: text and inputType, intent, properties, query, photoPath, items and item, frame, and jpgPage, gifPage and galleryPage, named after their pager index. View callbacks take v. onCreateView takes savedInstanceState. The literals become View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each constant has the same value as the literal it replaces, since 48 | 1 is 49. The comments that only translated numbers then become redundant and go. Comments that explain behaviour stay, such as the one noting that the gallery tab is the only one that hides the add button.

I am deliberately not touching structure. The Intent in startSearch could be declared as Intent and lose its casts, and the color and layout resource ids are still raw integers that could become R references. Both are tempting, but each is a separate change with its own risk, and I want this one to be trivially checkable. For the same reason I leave the branch logic, the request codes 2 and 22, the event names and the toast strings exactly as they are. doSearch's else branch still assigns the hint to query, and I do not change that here either.

For the edge cases, whitespace-only input still trims to empty and shows the "请输入搜索内容!" toast. Empty text passed to startSearch still shows the recommendation toast. jpgFragment still receives every result before the RESULT_OK check. Tab clicks still do nothing when the tab's indicator is already visible. In search, the gallery type still leaves the history grid untouched. Renaming the View parameters is safe for Java callers. If these handlers are wired through android:onClick in XML, what matters is the method names, and those stay the same.

The new references need imports. Activity is not imported yet, so I add it. Gravity must also be available. I still need to check whether android.view.Gravity is already imported, and add it if not, or the class won't compile. View, Toast and Intent are already in use.

A test should pin behaviour, not names. startSearch with non-empty text should launch the expected activity for "jpg" and "gif" with the text, inputType and "mt|bd" extras and request code 2. The tab clicks should leave exactly one indicator VISIBLE and the others INVISIBLE. The search popup should show with top, horizontally centred gravity and the status bar offset. A RESULT_OK result should still drive the share and camera paths as before, and any other code should not.